When the server refuses a social login check or a social sign-up (for example with a 403), the app keeps resending the same request instead of giving up and showing the error. The sign-up, login and dashboard screens behave the same way. A refused request should go out once, fail, and reach the error handling. Each call should also stop spinning up its own request queue.

In TypeUserActivity, both requests get an anonymous RetryPolicy whose retry only calls CommonUtil.hideDilog() and returns. Volley's contract is that retry must throw to stop retrying. Returning normally tells the network layer to try again, so an auth failure or server error makes the request repeat, with no bound that I can see. Each call also does Volley.newRequestQueue(this). That builds a fresh queue with its own dispatcher threads every time, and nothing stops them.

The fix is to rethrow the error after hiding the dialog. That means changing the parameter from VolleyError? to VolleyError, because Kotlin won't throw a nullable value. Then the error reaches the request's error listener after one attempt. I keep the 50000 timeout and the retry count as they are. I could have swapped in DefaultRetryPolicy instead, but rethrowing is the smallest change that honours the contract and keeps hideDilog. For the queue, I route requests through AppController.instance!!.requestQueue. I should confirm that the application class initialises it before any activity can fire a request. The same two fixes apply in SignUpActivity and DashboardActivity, whose retry likewise never throws, LoginActivity gets the queue fix, and the Volley imports come out.

A test should stand up a backend that answers 403 to social_login_check, and in a second pass to social_signup after a successful check. It should click save, wait a moment, and assert each path was requested exactly once. A similar test covers the email sign-up. The backend then needs a way to swap in a scripted responder on the same port and record the paths it is asked for.